The parcel readers in AccountCreator match field tags 8, 9 and 10 with the char literals '\b', '\t' and '\n', and a comment has to explain what they mean. This is hard to read. The tags should read as the plain numbers they are, and parsing behavior must not change.

In createFromParcel, the switch on the field tag uses plain integers up through case 7. Then it switches to '\b', '\t' and '\n' for hostedDomain, extensionList and logSessionId. The second reader in the same file uses '\b' for g. Java widens a char literal to its code point in an int switch, so these are tags 8, 9 and 10 and the code works. The trouble is that a reader sees escape characters where numbers are meant, and the comment exists only to explain that. Nearby code is also moving from raw numbers to named constants like Process.THREAD_PRIORITY_BACKGROUND and Cipher.DECRYPT_MODE. Here no named constant is needed, because plain 8, 9 and 10 already say what they mean.

I'll replace each char literal with its integer and drop the comment, since it no longer explains anything. The compiled switch values stay the same, so no case can collide with another and the default branch sees the same tags as before. A test should round-trip an account parcel with hostedDomain, extensionList and logSessionId set, and check those fields, along with the field at tag 8 in the second reader, come back unchanged.